CommunityLoginCommand still uses the old callback API: it overrides handle and reads values through getValue. BaseCallback subclasses are moving to a common perform entry point and to getParam. This command needs to follow so it keeps running and keeps reporting community login info.

Right now CommunityLoginCommand overrides handle(Context, boolean). It treats the login as successful only when the "success" value equals "0", calls scaleForCommunity, and passes that flag plus the "communityNickname" and "communityAvatar" values to UnionManager.getInstance().updateCommunityInfo. Sibling tasks such as ConfigRefreshTask and LoginCancelTask are being renamed to perform, and LoginCancelTask already reads through getParam. This class is probably out of step with BaseCallback now. If the base no longer declares handle, the @Override breaks the build, or the command's body never runs at all.

I'll make the minimal rename: override perform and replace each getValue call with getParam, keeping the "0" comparison and the ignored boolean argument exactly as they are. getParam may return null when "success" is missing, and calling equals on that would throw. I'll leave that behaviour alone and check how getParam treats absent keys. A test should dispatch the command through BaseCallback with success set to "0" and then to another value, and confirm that updateCommunityInfo receives the right flag, nickname and avatar.